The download folder screen, which opens from the home screen's Videos and Audio entries, does not build against the real AndroidX, Play Services ads and RecyclerView APIs. Its toolbar setup, banner ad, adapter refresh and MediaItem import rely on short, unclear names. That blocks the screen from compiling and from being tested. The screen should keep its current behaviour: toolbar with title and back arrow, a banner that shows only once loaded, and a list that refreshes on the UI thread. It should use the standard public API names and the MediaItem model under data.model.

Today, setupViews calls R(toolbar), then a chain of J().y(title), J().s(true), J().t(true) and J().v(i.i.e.a.f(...)) with the jc_back drawable. The banner code sets AdSize.o, builds the request with Builder().c(), and overrides j(), p() and r() on the AdListener. The background refresh calls adapter.l() inside runOnUiThread. None of these names mean anything to a reader, and against the real libraries they do not resolve. The MediaItem import still points at model.media, while the model now lives in data.model.

From how each call is used, I can match it to its public counterpart. R takes the toolbar, so it is setSupportActionBar. J() is getSupportActionBar(). The four chained calls are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which takes a drawable loaded with ContextCompat.getDrawable. For the ads: the size constant is BANNER, the builder finishes with build(), and the three overrides are onAdClosed (it logs "onAdClosed"), onAdLoaded (it adds the view and makes the container visible) and onAdOpened (it logs "onAdOpened"). The log texts themselves tell me which callback each method is. The adapter call runs after the list changes, so it is notifyDataSetChanged.

I could keep the odd names behind small shim methods on BaseActivity. That would leave the file unreadable, and the listener overrides would still not bind to the real AdListener. Using the real API names directly is simpler, and it is the only way the ad callbacks actually fire.

Some behaviour has to stay as it is. The container stays GONE until onAdLoaded adds the view. The navigation click listener on the toolbar stays. The refresh stays on the UI thread. Whatever sits between onAdClosed and onAdLoaded keeps its body, though its signature probably needs the same check. Other files still need a look: StatusAdapter, HorizontalStatusAdapter and anything else that imports MediaItem from the old package need moving to data.model. The new MediaItem offers setPath, getFilePath, setPosition, getPosition and a public viewType, so call sites using other accessors will need checking.

A Robolectric test should start the activity with "what", "title" and "isaudio" extras pointing at a temporary folder. It should check three things. First, the support action bar shows the title. Second, the listed files are the media files newest first. Third, the .nomedia file and the subfolder are left out. Reading the private files field gives the list directly. Looking at the RecyclerView rows after idling the looper confirms that notifyDataSetChanged reached the adapter. A companion test on the home screen should check that each entry sends the right folder, title and audio flag.